The phone registration screen refers to its framework and utility helpers through short, unclear names such as `h.a`, `m.a`, `a_2` and `com.jess.arms.c.a_2.a`. Other screens are being moved to the readable names the libraries actually publish, and this one should follow so the project builds against a single, consistent API. Nothing the user sees should change: the same toasts, the same empty-field checks in the same order, the same navigation into the next registration screen or into the main screen. The goal is code that can be read and maintained without guessing what each call does.

Today the activity leans on four unclear identifiers. `h.a(...)` wraps every emptiness check on the phone, password and verification-code fields. `m.a(...)` shows each toast: the authorization results for Weibo, WeChat and QQ, the cancel and failure messages, and the prompts for missing input. `a_2` is the parameter type of `setupActivityComponent`. `com.jess.arms.c.a_2.a(...)` is called both with an Intent and with a class to start activities, and once with `this` in `goToMain`. The class already uses readable framework names elsewhere, like `BaseActivity`, `mPresenter` and `setupActivityComponent`, so only these references are out of step.

The other screens being migrated with this one show how the names map. `ObjectUtils.isEmpty` replaces `h.a` and `ToastUtils.showShort` replaces `m.a`. `m.b` becomes `showLong`, but this file never calls it. `com.jess.arms.di.component.AppComponent` replaces `a_2` as the component type, and `ArmsUtils.startActivity` replaces the launch calls. If this activity is left alone, it keeps pointing at identifiers the rest of the project is moving away from, and it probably stops compiling once those are gone. So I update it with the others and do not keep any kind of alias.

The one call that needs real care is the pair in `goToMain`. Both calls share the name `a` and differ only by argument type. The one taking the activity comes first, and the comment says the current screen is handed over before MainActivity opens. I map it to `ArmsUtils.clearActivities(this)` and the class-taking one to `ArmsUtils.startActivity(MainActivity.class)`. I still need to confirm that `clearActivities` exists with that signature in the ArmsUtils version we depend on and does what the old overload did. Getting this wrong would change what is left on the back stack when the user reaches the main screen. `this.finish()` stays last.

The rest is a straight rename, and the logic around it stays put. The `message.what` switch still sets `source` to "weibo", "wechat" or "qq" before `checkAccount(openId)`. Cases 4 and 5 only toast, and the default branch does nothing. In the submit path the password is still checked before the code, so when both are empty only the password prompt appears. The Intent extras `phone`, `identification`, `password`, `source`, `openId` and `unionId` are untouched. None of the checks in this file trim their input. A field holding only spaces passes the emptiness test both before and after this change, and I am not altering that here.

Beyond this file, the other activities that still use the short names need the same treatment in the same pass. InvitationCodeActivity and WalletActivity also rename their lifecycle overrides to `initData`, `initView`, `showLoading`, `hideLoading` and `killMyself`, and their presenter field to `mPresenter`. This activity already uses those names, so it only needs its imports and call sites fixed. The component builder call stays as it is, since it only receives the `appComponent` instance.

A test should pin down behavior, not names. An empty phone field should show "请输入手机号" and never reach the presenter's send-code call. An empty password should show "请输入注册密码" even when the code is empty as well. Each message code should produce its toast and, for 1 through 3, set the matching `source` and call `checkAccount`. Submitting should start the next screen with the same extras. `goToMain` should land on MainActivity and finish the registration screen. Beyond that, a clean build is the main signal that every unclear reference is gone.